OSSUtil no longer compiles against the current networking layer. HttpObserver's failure callback, the ConfigService URL call, QiNiuTokenBean and the two upload listener interfaces have all changed shape, and OSSUtil still uses the old forms. Every screen that uploads images goes through this class, including profile certification and avatars, so the app cannot build. OSSUtil should compile against the current definitions without changing what it does: the same token, upload and URL steps, in the same order. Failures that arrive without an exception or a message must still reach listeners instead of crashing.

OSSUtil calls ConfigService.getQiNiuUrl with named arguments fileKey and bucketName, followed by a positional expires. It overrides HttpObserver.onFailure with a non-null Throwable and String, and reads the token with t.getToken(). The other callers now override onFailure(e: Throwable?, code: Int, msg: String?), so the base signature allows nulls. OSSUtil's non-null overrides therefore no longer override anything. The service parameters are probably now named fileName and key, and the token is reached as the property token. The listener interfaces OnUploadListener and OnUploadFullListener still take non-null values, so they must also be widened to accept nullable values before I can pass e and msg straight through.

I am not going to keep non-null overrides and fill in substitutes such as a dummy Throwable or an empty string. That would invent data and hide the case where the server gives no message. Widening the types end to end is more honest. It does mean every implementation of the two listener interfaces has to update its overrides, and I still need to check those call sites. For getQiNiuUrl, I will map fileName to fileName and key to key, which matches the old pairing of fileKey to fileName and bucketName to key. Because expires comes positionally after the named arguments, the declaration must have fileName first and key second. I need to confirm that order in ConfigService and not assume it. I also need to check whether token is nullable, and whether the string-token upload overload accepts that.

Tests should pin down three things. First, getQiNiuUrl sends the file name and the key in the right request fields. Second, a failure with a null throwable and null message reaches onGetTokenFailure and onGetUrlFailure unchanged and does not throw. Third, on a successful full upload, onUploadCompleted still fires before onComplete or onGetUrlFailure.